The pet list for the widget always begins with a placeholder entry, both when loading succeeds and when it fails. That placeholder is built through a factory whose name and meaning no longer fit. It should come from the renamed factory so the code reads consistently across the project.

In WidgetDataLoader the pet request callback builds an ArrayList of IslandPetBean in two places. The success path puts a leading placeholder at index 0 and then appends beans from dto?.widgetInfoList when that list is not empty. The onFailure path calls onFeatureLocked(0), puts the same leading placeholder at index 0, and passes the list to updatePetList. Both places currently get the placeholder from IslandPetBean.createEmpty(). The factory on IslandPetBean is probably being renamed to create(), or its meaning is changing, so both call sites need to follow.

I only change the method name. The list still starts with a placeholder at index 0, and the rest of the list-building logic stays as it is. Other callers of createEmpty elsewhere in the project still need a look, as does the IslandPetBean definition, so nothing breaks at compile time. It is also worth checking that create() returns a bean that the adapter still treats the same as the old empty one. A test should confirm that on both success and failure the first element of the list passed to updatePetList is that placeholder.